Clean up the earnings test that checks an inviter sees their invitees and the commission on their paid orders. Its setup builds eleven direct invitees in an awkward loop that tracks the first one through a nullable variable and masks phone numbers inline. It should read plainly without changing what the test verifies. The unused Dialog import should go as well.

Right now inviterSeesInviteesAndCommissionOfTheirPaidOrders loops eleven times, calling invitee(a, "0") each time. It adds a masked phone (first three digits, five asterisks, then everything from index 8 on) to the direct set. It also keeps the first merchant in b1 using a null-then-ternary trick. That is hard to follow, and b1 is needed afterwards as the inviter of c and as the merchant passed to pay. The masking expression sits inline, so the same format has no name.

I'll create b1 explicitly as the first invitee and add it to direct. Then a loop of ten adds the remaining invitees, which still makes eleven in total. The masking moves into a small static helper next to invitee so the format is defined once. Creation order doesn't change: b1 is still created first, before the other ten. So invitation order and the TreeSet contents stay the same. The Dialog import is unused and gets dropped. The assertions stay as they are, and the test should still pass unchanged, confirming the refactor kept behaviour.